Test helpers and tests write the literal string "umeng_online_config" as the SharedPreferences file name that stands for Umeng online parameters. If the analytics library changes that name, the tests break silently. Tests should use the library's own name, so that there is one place to change.

OnlineParams is a test helper. It resets a static instance field through reflection, then opens the application's SharedPreferences under the literal "umeng_online_config". It clears that file and writes the given key/value pairs into it. AdConfigManagerTest writes "ca" into the same file through the same literal. Both duplicate a name that is really owned by the analytics side, MobclickAgent. If that name ever drifts, the tests would seed a file the code under test never reads. The assertions would then pass or fail for the wrong reason.

I'll switch both call sites to MobclickAgent.PREFS_NAME and import com.umeng.analytics.MobclickAgent. That constant has to exist and be public on MobclickAgent; I still need to confirm or add it. The production code that reads online parameters should probably use the same constant, which needs a look. Behavior is meant to stay the same. The existing AdConfigManagerTest still pins it: the getInstance singleton is reused, and config.ca stays "left" after the preference is changed.